The request-encryption key is reached through two differently named holders, so some screens (login) and others (detail and graph screens) do not clearly share one key. A value encrypted on one screen should always decrypt on another, so there should be exactly one key everywhere.

Right now `Login` decrypts the stored `newTechlist` preference into `techlist` with `CryptoKeys.key`, and encrypts the session user into `encryptedPassword` with the same holder. `LoginTask` does the same for username, password and `tpId`. The detail and graph activities instead pass `CryptoConfig.KEY` to the same `android.support.a.b.a` encrypt and decrypt calls. With two holders, the values can drift apart, and a value written by one screen could then fail to decrypt on another. I could keep both holders and alias one to the other, but two names for one thing invites the same drift again. So I am making a single `CryptoConfig` in `com.misabex.connection` with one `key` field, and pointing every caller at it.

That means `Login`, `LoginTask` and every activity that used `KEY` all switch to `key`. `CryptoKeys` probably has no users left after that, but I still need to check that before removing it. One edge case: preferences already stored under a different key would fail to decrypt and fall into the existing catch blocks. A test should round-trip a value encrypted in `Login` and decrypted in another activity, and the build should show no remaining references to the old names.